Importing a VLESS gRPC share link with `mode=multi` (for example one written with a slash before the query, like `host:443/?type=grpc&…`) and connecting does not give a working multi-mode gRPC transport. The generated Xray config should turn multi mode on, so these links connect the way the server expects.

Today `XrayConfigBuilder` builds `grpcSettings` by copying the link's `mode` parameter as-is with `putIfNotBlank("multiMode", …)`. The config then holds the string "multi" (or "gun") where Xray's `multiMode` is a boolean. So the setting is wrong or ignored, and the tunnel does not run in multi mode. The fix is to write a real boolean: true when `mode` is exactly "multi", false for any other non-blank value. When `mode` is blank or absent I leave the key out, as before, so Xray's default still applies. I don't want to just keep the string and hope Xray coerces it.

Real links often have a slash before the query string. The test should use that form, because the parameters must still be read from it. The parser may need a look to confirm it handles `/?`. In `VpnSessionTest` I'll start a session from such a link and press power. Then I'll read the config JSON handed to the service, find the vless outbound, and assert that `streamSettings.grpcSettings.multiMode` is the boolean true, not a string.